Several services reject a missing or empty parameter by throwing an ODataServiceException with the bare literal 502. The meaning of that number is invisible at each call site, and the same magic value is repeated across many classes. The missing-parameter error should be referred to by a single named definition instead, so the intent is clear and the code can't drift.

Today CommonDatabaseService, in the branch where no version can be returned, throws new ODataServiceException(502). Other places do the same with the raw 502 when an input is null or empty: task providers, monitors, the group, command and DAO code, company-name setting, and the solution packages manager. The number means "parameter not found", but nothing at the call site says so. Some comments repeat "502" just to explain it, which shows how opaque the literal is.

I'll refer to a named ParameterNotFound entry on the shared ErrorConstant class in the sld constants package and import it wherever 502 is thrown. That is better than a private constant in each class, which would scatter the definition again. The constant has to keep the value 502 so clients see the same error. I still need to check that the ODataServiceException constructor accepts the constant's type. A test should assert that the invalid-input path in each touched method still surfaces code 502. I'll also grep for any remaining bare 502 throws.